In the audio status callback that drives the "who is talking" display, the field holding the speaker names from the latest audio report is called `previousSpeakerNames`. It actually holds the newest names, while `currentSpeakerNames` holds what is on screen, so the name suggests the opposite of what happens. Anyone reading `sameSpeakers()` or the refresh logic can easily misread which list is which. Please give it a name that matches its role, with no change in behaviour.

When audio display is enabled, the callback clears `previousSpeakerNames`, sorts the incoming `audios` list in place with `powerComparator`, and adds the nickname of every stream whose power is above 0. It then calls `sameSpeakers()`, which compares that list with `currentSpeakerNames` by size and then name by name with `TextUtils.equals`. If they differ, it copies the fresh list into `currentSpeakerNames` inside a synchronized block and posts `refreshSpeakersTask` to the texture view. So `previousSpeakerNames` is never the previous state. It is the latest report, and `currentSpeakerNames` is the last state shown. The name gets the meaning backwards, and that is the whole problem.

I am renaming the field to `reportedSpeakerNames`, which says where its contents come from: the most recent audio status report. I considered a name like "incoming" or "latest", but "reported" pairs more clearly with "current" as the displayed state. I am also not swapping the two fields' roles, because `currentSpeakerNames` is what the UI task probably reads under its lock, and reworking that would be a behaviour change, not a rename. The field is private, so every use is in this class. That means the declaration, the clear and add in the callback, the `addAll` copy, and both accesses in `sameSpeakers()` all have to change together.

Nothing about ordering, filtering or threading changes. Existing tests should pass unchanged. A useful test would check two things. First, a report whose speakers match the displayed list in the same order does not post a refresh. Second, a report that differs in content or order does post one and leaves `currentSpeakerNames` equal to the reported names.